Tapping a parent's avatar does nothing. This happens on a reply in the expert Q&A detail screen and on an author's head in the circle's new-topic feed. The avatar looks tappable and users expect it to open that parent's community homepage. That page should show their name and how many topics they have posted. Today the tap is silently swallowed, so parents cannot look at who replied to a question or who wrote a post. Please make these taps open the right parent's homepage, for that user, from both places.

Right now `UserCenterFragment.jumpPersonalHomePage(Context, String)` has an empty body. `ZmCircleApi.gotoPersonalHomePage(int)` is empty too. Any click path that ends in either one does nothing. I think the reply avatar in `InterlocutionDetailActivity` (`iv_reply_user`) and the feed's `imageViewHead` both reach these hooks, which would explain why both taps are dead. I still need to check that the Q&A adapter actually calls `jumpPersonalHomePage` with the replier's id.

The fix is to fill in the hooks. I don't want to add new navigation inside each screen. `jumpPersonalHomePage` should start `CommunityHomepageForParentAppAcivity` with an int `userId` extra. The page already reads that key, so the userId string from the caller is parsed with `Integer.parseInt`. A non-numeric id would throw here, and I should check whether callers can ever pass an empty one.

The circle module can't depend on the app module. So `gotoPersonalHomePage` should post a `ZmCircleEvent` on EventBus, the same way other circle actions do: `CIRCLE_PARM_GOTO_MY_HOMEPAGE` with the user id as a string under `CIRCLE_INTENT_USER_ID`. The app's main screen then has to handle that event and turn it into the same start. I still need to confirm that the subscriber exists and is wired for this parameter. If it isn't, the feed case will stay broken even with the API filled in. This is why the feed test has to build `MainActivity` first.

The Q&A test should sign in one parent and create another parent who owns one topic and a reply under an answer. It then taps the reply avatar and checks three things: the started intent carries the replier's id, and the homepage built from that intent shows their nickname and a topic count of "1". That proves the right user reached the page, not just that some activity opened.

For the feed, tapping the first row's head should start the homepage for the author.

While working in that test, I'll also simplify the flaky `openMoreMenu` helper. It should tap once and then wait for the `BottomDialog`, instead of tapping over and over. That assumes the menu now opens on its own once the rights fetch returns, which I need to check.